The NotificationPreferenceDocument interface (and its sibling booking types) cannot initialise its schema type: the handle passed to resolveHandle no longer matches the compiled type system, so class loading fails and no factory method works. The handles should match the current compiled schema.

Right now NotificationPreferenceDocument's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then resolves the handle "notificationpreference933bdoctype". The hex part of the handle is a suffix whose meaning is unclear to me, and it has to match an entry in the compiled type system. The present value probably no longer does. When the handle does not resolve, the interface fails during static initialisation, as the existing comment warns, and the factory cannot be used. The fix is to update the handle to the name the current type system actually holds, "notificationpreferencebe3adoctype". The type-system name stays the same.

The same mismatch affects many sibling interfaces: NotificationPreference, BaggageEvent, NestTypeDocument, SSRLeg, the ArrayOf types and others. Each needs its handle updated in the same pass. Patching only this one file would leave the rest broken. Hand-picking suffixes is risky, so each one should be checked against the compiled type system. A test should load each interface and assert that its type field is non-null and that its document element name is correct.